The remove icon and the close-icon tint in this lambda dispatcher still go through a set of project-local graphics and vector helper classes: a colour brush, colour constants, per-command path node types, and a vector builder with its own defaults. These helpers only repeat what Compose already provides, and the sibling composable classes are moving off them too. This class should build its vector icon and choose its colours through the standard Compose graphics API. The rendered result must stay the same: a 24×24 "Outlined.Remove" bar filled black, cached after first use, and the close icon tinted white.

Today kind 20 of `LambdaDispatcher` builds the remove icon lazily. It constructs a `VectorBuilder` named "Outlined.Remove" with a 24×24 size and viewport, reads the fill type from `VectorDefaults`, wraps `Colors.fillColor` in a `ColorBrush`, and fills an `ArrayList` with `PathMoveTo`, `PathHorizontalTo`, two `PathRelativeVerticalTo`, a `PathRelativeHorizontalTo` and `PathClose`. It passes that list to the static `VectorBuilder.addPath`, builds the vector and stores it in `ComparatorUtil.removeIcon` so later calls skip the work. Kind 21 draws `ComparatorUtil.closeIcon()` at size 17 with the description "移除图片", tinted with `Colors.tintColor`. None of these helper types adds any behaviour. They are a parallel vocabulary for things Compose already has, and keeping them means two ways of saying the same thing across the codebase.

I'll make the direct replacement. `ImageVector.Builder` takes the same name, sizes, viewport, tint colour, blend mode and auto-mirror flag. The fill type comes from `VectorKt.getDefaultFillType()`. The brush is a `SolidColor` over `Color.getBlack()`, and the nodes are the matching `PathNode` subclasses, with `PathNode.Close.INSTANCE` closing the path. `addPath` becomes the builder's own member call. I drop the trailing 96 argument the old constructor took; its meaning is unclear, and the Compose builder takes no such argument. A sibling class builds its camera icon with `PathBuilder` calls instead of a hand-made node list. I could switch to that here, but keeping the explicit list of nodes keeps the geometry easy to compare with the existing comment about the 14 by 2 bar, so I stay with the list.

What has to hold is the output, not the spelling. The path must still run from (19,13) left to x 5, up by 2, right by 14, down by 2, and close. The relative commands must stay relative, because swapping one for an absolute variant would silently move the bar. The colour swap rests on an assumption that still needs a look: I'm mapping `Colors.fillColor` to black and `Colors.tintColor` to white, matching what the sibling files document. I should confirm those constants really held those values before deleting them, or the icons will change colour. The caching check on `icon == null` and the write to `ComparatorUtil.removeIcon` stay as they are. The list's capacity of 32 also stays, which is harmless.

This class is one of several migrating together. The dialog text factory and the card and content lambdas are dropping the same kinds of helpers for `Color`, `PathNode`, `VectorKt`, `Alignment` and `ComposedModifierKt`. Once every caller is gone, the helper packages can probably be deleted, but I still need to search the project for remaining references first. The leftover blank lines where the imports sat are cosmetic.

A test should render or inspect the remove icon and pin down several things. Its name is "Outlined.Remove". Its width, height and viewport are all 24. It has exactly one path with a black solid fill and the six nodes in order with the values above. A second request must return the same cached instance. For kind 21, the test should check that the icon is drawn with the white tint, the description "移除图片" and size 17, and that the skip path still calls `skipToGroupEnd` when the composer declines to execute.